Every API class in the decorationhome api package builds its multipart requests by hand. It creates a MultipartEntity, wraps each field in a UTF-8 StringBody, catches UnsupportedEncodingException, and prefixes SysConfig.BASE_PATH. The same boilerplate is repeated in nearly every method, and so is the account/user_session parameter list. PersonApi even has its own private copy of that list. This makes the classes long and hard to review, and a fix to encoding or error handling would have to be applied in dozens of places. Requests should be expressed as just an action name and its fields, with identical behaviour on the wire.

Right now PersonApi's GetLunBoTu, GetKeFu, GetFirstJiSuanQi and GetCompanyList each post an empty MultipartEntity to SysConfig.BASE_PATH plus an action. GetJiSuanQiSecond builds an entity with a single "avo.id" part. It wraps the value as "" + id in a UTF-8 StringBody and prints the stack trace on UnsupportedEncodingException. PersonApi also has a private session(account, user_session) helper that builds the avo.account and user_session pairs, and KnowApi, SheJiShiApi and LoginAndRegApi repeat the same two pairs inline. The cause is simply that BaseApi offers only PostJsonObject(url, entity) and PostSessionJsonObject(url, params), so every subclass assembles the pieces itself.

I'll add a protected PostFields(action, String... fields) to BaseApi that takes alternating names and values. It keeps the exact existing behaviour: the same "" + value conversion, so a null still becomes "null", the same UTF-8 charset, and the same catch-and-print. I'll also move session() up into BaseApi as protected, so every subclass shares one copy. I prefer varargs pairs over a Map-based helper because insertion order stays obvious, call sites stay on one line, and no map construction is needed. One edge case is that an odd number of fields would read past the end of the array. Every call site passes pairs, so I'll just document the name, value, name, value contract. After the switch, PersonApi no longer needs the UnsupportedEncodingException, Charset, ArrayList, MultipartEntity or StringBody imports, so I'll remove them.

The other api classes convert the same way. SheJiShiApi still keeps some multipart imports, so it probably has other methods that build entities directly and need a look. A test should check that each converted method posts to the same URL with the same part names and values as before. It should also check that an empty field list still sends an empty multipart body.